In the bottom menu's pop-up, the names no longer match what the buttons do. The trajectory button (view id iov_add_tra) is held in a field called transferButton. The locate button is wired to a listener called BottomMenuAddClickListener, although the class that actually opens the add pop-up is a different one. Anyone reading the menu code or the animation listener that moves these buttons has to work out which is which. The names should say what each button does: tracking and locating. Behaviour, layout and animation stay exactly as they are.

BottomMenu keeps three ImageButton fields for the pop-up: localButton, transferButton and vibrateButton. The one bound to R.id.iov_add_tra is commented as the trajectory button and already gets a BottomMenuTrackClickListener, yet the field is called transferButton. That name suggests something unrelated. localButton gets a listener named BottomMenuAddClickListener, which sounds like it belongs to the plus button, not to locating. The code itself is correct. Only the names mislead.

I rename the field to trackButton so it matches the listener it already uses. I rename BottomMenuAddClickListener to BottomMenuLocateClickListener. The listener keeps its single constructor taking the menu and its body, so only the class name and the constructor call in showAddMenu change. I considered leaving the listener name alone and just adding a comment. A comment would drift again, and the class is package-private, so renaming it is cheap. Because transferButton is package-visible, BottomMenuAnimationListener reads it directly when it runs translateAndSpin on the way back. That reference has to move to trackButton along with the five places in BottomMenu: the field declaration, the findViewById assignment, the setOnClickListener call, the opening translateAndSpin, and the startAnimation call in the closing animation. I still need to search the project for any other uses of either old name, probably in other listener classes in the same package.

Nothing about the timing changes. The comment noting that the buttons are assigned only in showAddMenu, so calling the close routine earlier hits null fields, stays true, and I leave that behaviour for a separate fix. The check is that the project compiles with no remaining references to the old names, and that tapping each pop-up button still starts the same action and animates as before.